The week and month navigation code in the admin car status screen sets Calendar fields with bare integers: 5, 2 and 1 for day, month and year, and 2 for the first day of the week. Comments have to explain what each number means, which is easy to get wrong and hard to review. The calendar logic should read clearly by field name, with no change in behaviour.

Right now `firstDayOfWeek` is initialised to 2, and a Javadoc comment explains that this means Monday. The two month-stepping methods call `weekCalendar.set(5, 1)`, `set(2, displayMonth)` and `set(1, displayYear)`, and a comment decodes those as DAY_OF_MONTH, MONTH and YEAR. The numbers do match the java.util.Calendar constants, so nothing is broken. The problem is readability. A reader has to trust the comment, and only the first of the two methods carries one. I'll swap in `Calendar.MONDAY`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. These are compile-time constants with the same values, so behaviour is identical. Once the names are there, the comments that only translated the numbers can go.

The ordering comment stays, because it explains something the names don't. The day is set to 1 before the month so that a lenient Calendar on, say, the 31st doesn't roll into the following month when moved into a 30-day month. The call order has to stay the same. The Javadoc on `firstDayOfWeek` keeps the link to `alignToWeekStart` and drops the part that explains the number. Calendar is already imported, since the field types use it. Any other bare field numbers elsewhere in the file still need a look. A test, if one is added, should step months starting from a 31st and check that the result lands on day 1 of the intended month and year, including the December/January year change.